The Google Analytics policy page can only create, show, save and apply a policy. There is no way to check whether a policy actually works before relying on it. Users have to save it and wait for real traffic to see whether hits arrive. Filling in a constant client ID also means inventing a random ID by hand. The page should be able to send a test hit built from the values currently in the form, without storing them, and report success or the failure reason. It should also be able to fill in a fresh random client ID with one click.

Today the action reads the mapping parameter and handles a few cases. "save" and "apply" both go through the private save helper. That helper trims the display name and decides from an empty referenceName whether the policy is new. For a new policy it creates a fresh GAPolicy; otherwise it looks up the stored one in MonitoringManager, and if none is found it adds "gA.error.missingPolicy". It then validates the form and copies the form values onto the policy, including the sentryConfigurable map. When there are no errors it adds or updates the policy in the manager. "show" loads a named policy into the form. Nothing sends a hit on demand, and the constant client field is free text only.

For the client ID, the fix is small. A "generateUUID" branch sets the form's constant client to UUID.randomUUID().toString() and redisplays the page. It does not touch the manager, so the value is kept only when the user saves afterwards.

The test case is the interesting one. It needs exactly the policy the form describes, and save already does all the validation and form-to-policy copying. A second copy of that logic would drift, so I am giving save a store flag and having it return the policy it built. When store is false it skips the add or update at the end. Skipping the store alone is not enough, though. For an existing policy, getGAPolicy probably returns the live stored instance, and save mutates it field by field. So I clone it first when not storing; otherwise testing would quietly change the running policy. I still need to check that GAPolicy.clone is accessible and copies deeply enough. The sentryConfigurable map is replaced through a setter, but any other mutable fields need a look. When the policy is missing, save now returns null. The error it adds keeps the test from sending anything.

Sending goes through the new GAHitSender.sendTest. It builds a pageview for a sample request from 127.0.0.1 at localhost, posts it to the configured collect URL with a 30-second timeout, and returns the HTTP status. In the action I treat any status outside the 2xx range as a failure by throwing an IOException with "HTTP" and the status. That way one catch handles both network errors and bad responses. On success I add "common.msg.testSucceeded" to the request messages through WebUtils.getOrCreateMessages. On failure I add "common.error.testFailed" with the exception message. Some exceptions carry a null message, so the failure text may be thin in those cases.

Beyond this class, a few other pieces need checking or adding. The two message keys must exist in the resource bundle. The struts mappings need entries whose parameter is "generateUUID" or "test". The page needs buttons that submit to those mappings. The existing save and apply callers now pass true, so their behaviour does not change.

Tests should pin down the following. A test request with valid input never calls addGAPolicy or the update path. The stored policy keeps its old values after a test with an edited form. A validation error prevents any send. A 2xx status yields the success message, while a non-2xx status yields the failure error mentioning the status. A missing referenced policy reports the missing-policy error without sending. generateUUID puts a parseable UUID in the form. Save and apply still persist exactly as before.